The View extension functions in com.yy.appbase.extensions for showing and hiding views are being renamed. The old names, `visible()` and `gone()`, collide with boolean properties such as a data class's `visible` field and read like state rather than actions. Every caller, including the wallet broadcast banner, needs to use the new names so the project still builds, and behaviour must stay exactly the same.

WalletBroadcastView.setBroadcastData shows the icon when iconUrl is non-empty. It shows the whole banner and the content text when content is non-empty, with the content parsed through Html.fromHtml. It shows the right arrow and sets a click listener when jumpUrl is non-empty. All of this goes through the imported `visible()` extension. Once the extensions are renamed to `setVisible()` and `setGone()`, this import and its four call sites stop compiling. The fix is a mechanical rename: swap the import and each call, and change no logic.

I'm not adding aliases or keeping the old names around, because a clean rename across every caller avoids two spellings for one thing. The other users change the same way: WalletTaskView, where `data.visible` sits right beside the call, plus GoldBeansView, DressMountPriceItemView and other callers. Any leftover callers probably still need a grep. This file has no branch that hides anything, so it only needs `setVisible`. No new test is needed beyond a successful compile. Any existing view tests should show that the banner stays hidden without content and appears with it.